When the car business screen is closed while a request is still in flight, the late answer still tries to update the screen's counters and list. This can crash the app or keep the finished screen alive in memory. Also, when loading the customer list fails, the screen silently stays empty. Late answers should be ignored once the screen is gone, and a failed list load should be tried again.

The screen keeps `adapter`, `txt_car_weektx` and `txt_car_mothtx` in static fields, because the static `getAdapter` callback writes the tags and the week and month alert counts into them. Nothing clears these fields, so the views and adapter of a destroyed activity stay reachable. A response that arrives afterwards writes into dead views. The delete handler also calls `adapter.notifyDataSetChanged()` without checking anything. I want to release these fields in `onDestroy` and have `getAdapter` return early when `adapter` is null, before it touches `listCustomInfo` or the text views. In the delete path I only call notify when `adapter` is non-null. The `list.remove(position)` still runs, since the list is shared and has to stay consistent.

One edge case matters here. When the screen is launched again while the old one is still finishing, the new instance can assign the statics before the old instance's `onDestroy` runs. Clearing them without a check would wipe the live screen's references. So I clear them only when `txt_car_weektx` still belongs to this activity, by comparing its context to `this`. Separately, the empty `onFailure` of the list request will call `getReqListCustom()` again. A test should check that `getAdapter` after destroy is a no-op, and that a recreate does not null out the new instance's fields.